Across the fragments, several methods store a value in a local variable only to return or use it on the very next line. Examples are an inflated view in onCreateView, a transaction before commit, and a TabSpec before returning it. Static analysis flags these redundant locals, and they add noise to code that is otherwise simple. The wanted outcome is the same behaviour with the values used directly, fewer warnings, and easier reading.

In ModelDetailTabFragment, onCreateView inflates fragment_model_detail_tab into a local named view and returns it at once. The tab-switching code builds a FragmentTransaction named replace from childFragmentManager.beginTransaction().replace(currentTab.contentId, fragment, currentTab.tabTag) and commits it on the next line. The TabSpec builder assigns newTabSpec and returns it. None of these locals is read anywhere else, so I can fold each one into the expression that uses it without changing what runs. The same replace call, with the same contentId and tabTag, is followed by commit(). Once the transaction local is gone, nothing refers to the FragmentTransaction type, so its import has to go too, or it becomes an unused-import warning.

I am applying the same cleanup to the sibling fragments. ModelTechnicialSpecificationsFragment gets an inlined onCreateView return, and VehiclesFragment gets an inlined onCreateView return and newInstance factory. UpdatePasswordDialogFragment gets a direct return from newInstance, and its onClick switches on view.getId() directly. That keeps the style consistent rather than fixing one file. The edge case to keep in mind is tagging: the tag comments still hold, because the fragment tag and the TabHost tag stay the tab's tabTag. A test, or a quick manual pass, should check that tabs still load their fragments into the right containers, that onTabChanged and onResume still find them by tag, and that each screen inflates its layout as before.